In DMAConfigViewV2, the places that build combo box option arrays from item lists have leftover noise: one does a redundant cast to String[] on a typed toArray result, and two wrap the array size in needless parentheses. This should be tidied so the three sites read cleanly and consistently, with no change in behaviour.

Three places turn a list of names into a String array for an mComboBox. In one of them the result of comboxItemList.toArray(new String[...]) is cast to String[]. That cast adds nothing: the typed toArray overload already returns String[] when passed a String[] array, as long as the list is not declared as a raw type. The list is probably declared with a String element type, since ItemList is used the same way elsewhere without a cast, but I should confirm its declaration before dropping the cast. The other two sites write new String[(ItemList.size())], and those extra parentheses are just clutter.

I will remove the cast and the parentheses and leave the toArray calls otherwise as they are. I am keeping the presized array rather than switching to new String[0], because a sizing change is not the point here and mixing it in would blur a pure cleanup. Nothing else in the file depends on these expressions, and there is no runtime difference, so there is no behaviour to test. A successful compile is the check, along with the combo boxes still showing the same options.